The main activity is cluttered with redundant casts. In several places it declares a local `context` that is just the activity cast to `Context`, then passes it to `User.autoLoginEnabled`, `NetworkHelper.getHeaders` and `Volley.newRequestQueue`. An activity already is a `Context`, so these casts add noise, invite "unnecessary cast" lint warnings and make a reader wonder whether some other context is meant. I want the activity to pass itself directly wherever it needs a context, with no behaviour change: the same auto-login checks, badge requests and navigation as today.

Right now `MainActivity` repeats `val context = this as Context` in `onCreate`, in the two button click listeners, in `updateBadgeCounts`, and in both badge-count fetchers. Each of these locals is used only as an argument to `User.autoLoginEnabled`, `network.getHeaders`, or `Volley.newRequestQueue`. Since `AppCompatActivity` is a subtype of `Context`, the cast always succeeds and does nothing. The local variable is only indirection, and it is the sole reason the file imports `android.content.Context`.

The fix is to pass `this` directly at every call site and drop the locals. Once the last reference goes, I also drop the `Context` import, which would otherwise be flagged as unused. I considered hoisting a single property such as `private val context: Context get() = this`. That would still be the same redundancy, only in one place, and readers would still have to look up what `context` refers to. Passing `this` is the idiomatic choice. I also want the `when` block in `onCreate` to keep exactly the same branch conditions and order, with only the argument spelled differently.

The one place that needs care is inside `button.setOnClickListener { ... }`. In a Kotlin lambda, unlike an anonymous `object`, `this` is not rebound. It still refers to the enclosing `MainActivity`, and the existing `Intent(this, StudyAbroadWebView::class.java)` in the same lambda already relies on that. So `User.autoLoginEnabled("studyAbroad", this)` there gets the activity, just as the cast did. In the badge fetchers, I replace `this` in `getHeaders` and `newRequestQueue` before `queue.add(object : StringRequest(...))`, which is outside the anonymous object. The receiver is therefore unambiguous there too. I should avoid moving any of these calls into the object body, where `this` would mean the request.

Nothing else in the project has to change. The callees keep the same signatures and receive the same object. `Volley.newRequestQueue` still gets the activity rather than the application context. Whether that is ideal is a separate question, and this cleanup does not address it. I should make sure no remaining use of `Context` in the file still needs the import; all the ones I know of are these casts.

Testing is mostly a compile-and-behaviour check. The build should produce no unused-import or unnecessary-cast warnings. The launch flow should still route correctly: both flags enabled re-render the main layout, only study-abroad opens its web view, only host-a-student opens the dashboard, and neither enabled stays on the main screen. Each button should still choose the web view or the login path based on the flag, and badge requests should fire only for enabled accounts. If there is an instrumented test around `MainActivity` routing, it should pass unchanged. That is the real assertion: identical behaviour.